The icon-font drawable's color-update and tint-filter code is cluttered with local variables that only hold one value for one use. I'd like them inlined so the methods read more directly. This is part of a wider tidy-up across the subscription UI code, and behaviour must not change.

In MTSubIconFontDrawable, updateColor() starts by copying the drawable's state into a local named `state`. That local shadows the property of the same name and adds nothing, since the next line passes it straight to `color.getColorForState` along with `color.defaultColor`. The tint-filter branch does the same kind of thing. It stores `tint.getColorForState(this.state, Color.TRANSPARENT)` in `c` only to hand it to the PorterDuffColorFilter constructor. Dropping the shadowing local lets `state` resolve to the property, and the filter can take the color expression directly. The transparent fallback and `tintMode` stay as they are.

I'm only inlining here and not restructuring further. The odd `also`/`let` chain that computes `mustInvalidate` would tempt a rewrite, but it sits outside this tidy-up, and keeping the change small keeps the risk low. Nothing else in this file has to change. Existing tests should still pass: color and tint for a given state stay the same, and the drawable still redraws only when the color value changes.